The Express date screen gets its host activity through an opaque call named q(). Nobody reading the fragment can tell what that call returns or why. The same habit appears in the sibling newspaper fragments. These are the places that use it: opening the two preference stores, loading the button animation, showing the day, month and year alerts, and building their dialogs. I want the screen to read as ordinary Fragment code that a maintainer can follow and check against the standard API. Behaviour must not change: the same preference files, the same alerts, the same animation.

This fragment asks q() for a context in several places. It opens the "ExpressPref" and "ExpressselectedItemPref" stores with it. It passes it to AnimationUtils.loadAnimation for the button_anim effect on the generate button. It hands it to showDayAlert, showMonthAlert and showYearAlert. Each of those methods also uses it as the context for a new AlertDialog.Builder. Those three methods declare an Activity parameter, so q() must already yield the host activity. What that call really is remains unclear from its name, and that is the problem: every reader has to stop and guess.

The intent at each call site is plainly "the activity this fragment is attached to". So I will use the standard Fragment accessor, getActivity(), everywhere q() appears here. It fits the Activity parameter of the alert methods without casts. It also works for getSharedPreferences and loadAnimation, which only need a Context. In the neighbouring fragments, the call that passes a fragment manager to the city dialog moves to requireActivity(). That is a different call with a different need, and this file has no such call among the lines I'm changing, so getActivity() is the consistent choice for this fragment.

The alert methods offer another route. Each already receives an activity argument and could build its dialog from that instead of calling getActivity() again. I'll still use getActivity() inside them, for a simple reason: their only callers pass getActivity() anyway. That keeps this a name-for-name replacement with no chance of changing which context a dialog gets. Other unclear names, such as dialogBuilder.i(dialogView), remain; I'm not touching those in this pass.

On edge cases, getActivity() can return null when the fragment is detached. The preference setup runs while the view is being created, and the other calls happen inside the generate button's click handler, while the view is on screen. So the fragment should be attached in both cases, and I expect q() behaved the same way. The preference file names and keys ("mydataexpress", "myitemexpress") stay exactly as they are, so a city saved earlier is still read back. The date checks are untouched. A later day this month shows the day alert. A later month this year shows the month alert. Any year other than the current one shows the year alert. Earlier months navigate as before.

The same cleanup is going into the sibling fragments: the Nawai Waqt, Roznama Pakistan and Jang screens, and probably others. There, q() becomes getActivity(), w1() becomes requireActivity(), and the unclear navigation helper becomes Navigation.findNavController. I should check that this fragment's navigation calls follow that pattern too. Those calls live in parts of the file I'm not editing here and still need a look. I also need to confirm that nothing else in the file still depends on q().

A test should show that nothing observable changed. It should check that a city choice stored before the change is still picked up after it. It should tap generate with a future day in the current month and expect the day alert dialog. It should do the same with a future month for the month alert, and a different year for the year alert. It should also check that today's date and earlier dates in the current year still navigate. A build check that the fragment compiles without q() completes the picture.